The shared registry that Wi-Fi network checks consult is called a "driver registry" with an "is ready" check. All it actually reports is whether the Wi-Fi Direct driver currently has peers. The name misleads readers and collides with the other driver registry used by the driver manager. Both the registry and its check should be named for what they report, without changing behaviour.

Today `isNetworkAvailable` returns false when Wi-Fi is off. Otherwise it returns true if `DriverRegistry.getInstance().isReady()` holds, and failing that it inspects the active network through `ConnectivityManager`. `isReady` returns false until `RunnableDriver` registers itself through `setDriver`, and after that it returns `driver.hasPeers()`. So "ready" really means "the Wi-Fi Direct group has peers". The doc comment here says "if the registry is ready", which hides that. `DriverManager` also holds a `DriverRegistry registry` field. That is probably a different type, and the shared name makes both harder to follow.

I will rename the singleton class to describe Wi-Fi P2P peers and rename `isReady` to `hasPeers`, matching the driver method it forwards to. Renaming only the method would leave the class-name clash in place. The logic stays as it is. The callers need updating too: the import and comment here, `RunnableDriver`'s `setDriver` call, and `Host`, which resets singletons by reflection and looks up each one's `instance` field. That field name must stay the same.

A test should pin three cases. With Wi-Fi off, the result is false even when peers exist. With no driver set, the check falls through to the connectivity path. With a driver that has peers, the result is true.